PopupUtils offers several near-identical ways to turn a ZTextView size type into a pixel text size, under different names and argument orders. Screens such as the menu recommendation item's dietary tags each call a different variant. The wanted outcome is one consistent way to get that size, used by every caller, with each tag's rendered size unchanged, so the helpers can be kept as one.

Today both the visible dietaryTag and its measuring twin dietaryTagDummy take the tag text's font, map it through getTextSizeType, and pass the result with ZTextView.sizeHelper and the item's resources into PopupUtils.getTextSize. The value goes to setTextSize in COMPLEX_UNIT_PX. Elsewhere the same job is done through getTextSizeInPx, getTextSizeInPixels, or a getTextViewDimensionOffset that takes ZTextView itself. I am consolidating these into a single getTextViewDimensionOffset that is called on the size helper and declared inside PopupUtils. Because it is a member extension of that object, callers have to enter its scope, so each site becomes PopupUtils.run with a call on ZTextView.sizeHelper. I prefer this to keeping the old getTextSize as a forwarding wrapper, because a wrapper would leave the duplication in place.

Both blocks must change together. The dummy is probably there to measure layout, and if its size drifted from the real tag the measurement would be wrong. Padding and the font null check stay as they are, so a tag with no font still keeps its default size. I need to find every remaining caller of the old helpers across the project before deleting them. A test should check that, for a given font, both tags get the same pixel size as the old getTextSize gave.